In ReboundHorizontalScrollView, dragging past either end moves the content up or down instead of sideways, and on release it eases back vertically. This is a horizontal scroller, so the overscroll stretch and the bounce back should follow the finger along the horizontal axis. Today the effect looks broken and out of place next to normal horizontal scrolling.

In the move handling I compute deltaX from ev.getX() minus startX, which is right for a horizontal view. But the resulting offset, deltaX times MOVE_FACTOR, is added to originalRect.top and bottom in the contentView.layout call, so a sideways drag moves the content vertically. The release path has the same mistake: the TranslateAnimation gets zero horizontal deltas and runs from contentView.getTop() to originalRect.top, so the bounce is vertical too. It looks like vertical rebound logic that never got turned onto the horizontal axis.

I'll apply the offset to left and right and keep top and bottom at originalRect, and build the animation from contentView.getLeft() to originalRect.left with zero vertical deltas. The snap back through layout(originalRect...) already uses the full original rect, so that stays. I'll also rewrite the comments that describe the vertical shift. The canPullDown and canPullUp names and the shouldMove condition read as vertical, but they're tied to the sign of deltaX, so I'll leave them and check separately how they're computed. A test should drag right at the start edge and left at the end edge and check that left changes by a fifth of the travel while top stays fixed. It should also check that release eases back horizontally to originalRect.left.